The KML parser, the KML and GPX writers and the calibrator screen all read and write track and placemark fields under names that no longer match the model classes. The track's segment accessor, its type field and its overlay collection go by new names now. So do the placemark's zoom bounds, folder path, icon anchor fields and the path's ring flag. As things stand the code refers to names that are gone. I want every caller updated to the model's current names, with KML import and export and overlay handling working exactly as before.

The parser sets up its state by taking the track's current segment through getFirstSegment() and reading its point list from there. When it closes a placemark it copies maxZoom and minZoom into maxZoomLevel and minZoomLevel, and the folder path into folderPath. A GroundOverlay goes to the track through addOverlay, and any other placemark goes into getWaypoints(). When a style is applied, the hotspot pixel flags are copied into anchorXInPixels and anchorYInPixels. An om:TrackType element's type attribute is parsed into trackType, and a polygon path is marked with fromRing. None of this matches the model's names any more: the segment accessor is getCurrent(), the type field is typeId, and overlays live under addExtraWaypoint, getExtraWaypoints and setExtraWaypoints. On the placemark the fields are maxZoom, minZoom, folder, axisX and axisY, and on the path it is closedLoop.

I'm treating this as a pure rename. Every place that reads or writes one of these members moves to the new name and keeps the same value, order and conditions. I won't add compatibility aliases on the model; two names for one field would only let the callers drift apart again. The same rename reaches beyond the parser. The KML writer has to emit typeId as the TrackType attribute, and the GPX writer has to check getCurrent() before it opens a trk element. The calibrator has to add, clear and read its ground overlay through the extra-waypoint accessors, and it keeps applying alpha only to the first overlay of the first track. Other callers of the old names probably exist elsewhere and still need a look.

The points worth pinning in a test are the ones that are easy to break quietly. Import a KML that has a GroundOverlay, a styled Placemark with a pixel hotspot, a Polygon, and ExtendedData carrying om:TrackType. Then check that the overlay lands in the extra waypoints and not in the plain waypoints, that axisX and axisY keep the hotspot pixel flags, that closedLoop is set, and that typeId survives a KML write and re-read.